The main activity expects its home view model from the dependency graph, but the graph entry it is served from builds a different class. Opening the home screen should yield a real home view model instead of the wrong type or a failed cast.

Case 10 of ComponentProvider currently constructs a PassportStepViewModel from the preferences holder, the preference store, StampSync and the other providers. The view-model factory maps the class name app.ui2.HomeViewModel to syncProvider, and its key list orders the classes by the ComponentProvider cases with the geocoder case skipped, which places that class at case 10. MainActivity's getViewModel casts viewModelLazy's value to HomeViewModel. Whenever that lookup reaches case 10, it gets an object of the wrong class, and the cast probably fails.

I will make case 10 construct app.ui2.HomeViewModel and pass it the same providers. I write the name fully qualified because app.account.HomeViewModel also exists, and an import would be ambiguous. The PassportStepViewModel import then becomes unused, so it goes. I still need to confirm that HomeViewModel's constructor takes these arguments in this order, and whether anything else still relies on PassportStepViewModel. A test should request app.ui2.HomeViewModel through the factory and confirm it gets an instance of that class, and that getViewModel returns without a cast error.